Calling setContentView a second time on a progress activity re-inflates the whole base progress layout. The containers the class keeps references to then stop being the ones on screen, and any progress or content state on them is lost. Repeated setContentView calls should keep the existing layout and only swap the content view.

Right now setContentView(View) always calls super.setContentView with R.layout.base_progress_layout before ensureContainers runs. ensureContainers only looks up views while contentContainer or progressContainer is null. So on a second call the activity's window gets a brand-new base layout. The stored contentContainer and progressContainer are still non-null, so no new lookup happens and they point at the detached old views. Content and progress changes then land on views that are no longer shown. The fix I want is to inflate the base layout only when contentContainer is null. That covers the first call and the case after onDestroy clears the references. Later calls reuse the same containers, and the existing swap-at-same-index logic replaces the previous content view.

The other option would be to null the container references before re-inflating, but that throws away progress state for no gain. The ensureContainers doc comment needs updating to match. A test should call setContentView twice and check two things: the container instances stay the same and are still attached, and the second content view replaces the first at the same index. The null-view IllegalArgumentException should still be thrown.